When a change-request push arrives for an employee, the manager's schedule tab opens, but nothing more happens: the method that handles the push does nothing. The manager should land on the month table of their direct reports, on the push's month, so they can act on the request.

In ScheduleManagerFragment, showEmployeeSchedule receives a PushDataScheduleWithEmployeeId and has an empty body, so the push goes nowhere. The way other pushes navigate is probably through MainActivity.notifyDeputySchedule with a ScheduleChildFragment wrapper. I'll follow that pattern. I build a ScheduleDirectSubordinateByManagerFragment, give it arguments through bundleOf with the direct-schedule request URL under "url_request" and the push payload under "arg_employee_id", and hand it to notifyDeputySchedule wrapped in ScheduleChildFragment(…, true). The payload can be null, as the monthly-schedule push already shows, so the list fragment has to tolerate a missing employee argument. Whether it reads the month from that payload still needs a look.

The test should send a ChangeRequestTaskWasCreated push dated March 2027 for o.koval. It should find the resumed direct-reports table under the manager fragment and check three things: it shows exactly the two direct reports (Андрій Бондар and Ірина Мельник), every date falls in March 2027, and tvMonth shows that month formatted.